The view binding classes for our layouts, including the outlined text field binding, look up their child views through an in-house helper, `ViewFinder`. Other bindings import it from a different package (`views` vs `viewutil`) and call it by different method names. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings behave the same way and stop depending on scattered helper copies.

Right now `TextFieldOutlinedBinding` imports `viewutil.ViewFinder` and calls `findChildViewById(rootView, id)` for `button`, `editText`, `imageButton` and `textInputLayout`. Each result is cast to its field type. The lookups sit inside the labelled `missingId` block, so the first null result breaks out and leaves `id` holding the missing view's ID. Some sibling bindings reach a `ViewFinder` from the `views` package instead, and some call `findChildView` rather than `findChildViewById`. That points to several near-duplicate helpers. I'd rather move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same argument shape (root view, id), than consolidate the local copies into one.

In this file the work is a straight swap of the import and the four call sites. I'm keeping the explicit casts, the lookup order and the break-on-null logic exactly as they are, so a missing view still reports the same first ID. The other bindings need the same swap. I should check that the viewbinding artifact is a dependency of every module involved. I should also check whether anything else still uses either `ViewFinder` before deciding it can go. A test should inflate the layout and confirm all four fields are bound. It should also confirm that when a view is missing, the reported ID is the first missing one in this order.